The banner ad sizing listener, which picks an anchored adaptive banner size on the first layout pass and then loads the ad, refers to the request builder, the request, the ad size, its fallback value, its anchored-adaptive flag and the load call only through short, unclear names. Nobody can tell from reading it what is being built or loaded, which makes the sizing logic hard to review or change. The listener should read in terms of the ad library's own concepts. The code that creates and tests it should match, and runtime behaviour must stay exactly the same.

On the first layout pass, while `isAdLoaded` is false, `onGlobalLayout` sets the flag and works out a width in dp and the screen height. If the height is -1 it falls back to `r2.e_2.q`. Otherwise it builds `new r2.e_2(adWidth, clampedHeight)`, where the height is held between a floor of 50 and a cap of 15% of the screen height, itself never above 90. It then sets `d_4 = true`, passes the size to `setAdSize`, builds an `r2.d_2` from the stored `r2.d_2.a_2`, and calls `a(...)` on the banner view. The logic is fine. The trouble is that these names say nothing. Only the comments and the call sites show that they are the ad request builder, the ad request, the ad size, an invalid sentinel, the anchored-adaptive marker and the load call.

I am switching the field, the constructor parameter and the locals to `AdRequest.Builder`, `AdRequest` and `AdSize`. The fallback becomes `AdSize.INVALID`, the flag becomes `anchoredAdaptive`, and the load call becomes `loadAd`. I could add more comments next to the cryptic names, but the comments already carry the weight today, and that is exactly why the code is hard to follow. Using the real type and member names lets the code speak for itself. Every arithmetic step, the -1 check and the clamping order stay the same.

This cannot be done in this file alone. `AdViewSetup` creates the builder and hands it to the listener, so it has to build an `AdRequest.Builder` too. It should attach the "npa" extras through `addNetworkExtrasBundle` for the `AdMobAdapter` class. The ads test constructs the listener directly and reads the resulting size through the banner view, so it must use the new types. It must also read the size through `holder.adManager` instead of `r.i`. Other call sites that touch these classes probably need the same renaming, and I still need to look for them. I also need to confirm that the fallback path still sets `anchoredAdaptive`, since the comment says both paths do. The request must still be built only inside the listener, after the extras have been added.

The existing test should keep pinning the behaviour. It covers the table of container widths against expected widths and heights, checks that `anchoredAdaptive` is true in every case, checks that the 50 dp floor wins over the 45 cap at `+h300dp`, and checks the default 411 by 64 size together with the ad unit id. Passing with only the renames in place shows that nothing changed at runtime.